The diagram-type helpers for presentations (whether a diagram uses simple notation, or is an anchor, data-flow, ER or read-only diagram) live in a class with an unclear numbered name, PresentationUtil3. Callers across the figure, view, control and layout code all import it by that name. The numeral suggests a third variant and says nothing about its role, which confuses people reading or extending the code. We want every caller to use the plain PresentationUtil name, with behaviour unchanged for rendering object flow states, default sizing, drag-and-drop, edit guards and clipboard labels.

Right now ObjectFlowStateFigure asks PresentationUtil3.isSimpleNotation(pres.getDiagram()) in several places. It uses the answer to decide whether the rims get laid out, whether the body is the visible filled box or a transparent zero-width frame, which fill settings apply, how many layers are counted, and whether innerRim and outerRim get their depth set. Other classes call the same helper class for isDataFlowDiagram, isAnchorDiagram, isERDiagram and isReadOnly. The logic is fine. The trouble is the name: "PresentationUtil3" is unclear, and I want the one helper reached as PresentationUtil everywhere.

The cleanest route is to point each call site at JP.co.obnevio.caddies.jomt.jmodel.PresentationUtil and change nothing else. Another option is to keep PresentationUtil3 as a thin forwarding shim so callers could move over slowly. That would leave two names for the same thing, which is the confusion I'm trying to remove, so I'd rather update every reference at once. In this file that means the import plus the six isSimpleNotation calls. Elsewhere it means the imports and calls in PresentationDefaultSize, ActivityDiagramDnDMode, EditGuard, DiagramLocator, MMTopicUMLConverter, DiagramModeController, CutCopyCommand and PresentationTableModel. MouseCreateCommandFactory uses a fully qualified name inline, so that reference needs its qualifier changed as well, because an import edit alone won't reach it. Further files also need the same treatment, and I'll have to grep for any remaining PresentationUtil3 reference, including string or reflective uses.

The main edge case is a signature mismatch. Every method called through PresentationUtil (isSimpleNotation, isDataFlowDiagram, isAnchorDiagram, isERDiagram, isReadOnly) has to exist there with the same parameter type and the same results. PresentationTableModel can pass a null diagram to isERDiagram when there's no view, so the PresentationUtil version must handle null the way the old one did. I still need to check that. Overload resolution also matters: if PresentationUtil has similarly named methods that take a different type, a call could quietly bind to the wrong one.

Inside ObjectFlowStateFigure the rendering depends completely on isSimpleNotation staying consistent between initialize(), refreshFigures() and the depth code. If it started giving different answers, the rims could be missing when the non-simple branch expects them. The comment in the rim layout branch says refresh() runs initialize(), which creates the rims, before refreshFigures(). So identical semantics are what keep that assumption true.

For tests, the object flow state figure should be checked in both notations. In simple notation there should be a filled body and no rims. Otherwise there should be a transparent frame body plus two rims offset by 3, each 3 smaller than the body, and layer counts and depths should match. Data-flow detection should be checked for drag-and-drop acceptance, the clipboard label "DataFlow Diagram", and the line-shape key. Anchor detection should be checked in default sizing, and read-only handling in EditGuard. The build itself will not confirm that no string or reflective PresentationUtil3 reference is left.